When a user saves their profile with a new cropped photo, the stored photo address must actually bring back that same image. Today the profile test only checks how the stored address ends, so an address that points nowhere or serves the wrong file still passes. The photo should load back, byte for byte, from the address the app keeps.

Right now the profile test picks a photo, runs the cropper result back into the basic-details screen, saves, and waits until `PrefConstants.PHOTOURL` ends with "/uploads/kavya.jpg". That pins one path layout on the server. It says nothing about whether anything can be fetched from that address, which is what the user sees when the avatar fails to load. I want the test to follow the saved address and check what comes back. So I'll loosen the wait to a suffix of "/kavya.jpg", because the folder part of the path shouldn't matter. Then I'll open the URL held in prefs, read the stream fully and compare it with `Files.readAllBytes` of the source photo using `assertArrayEquals`. I'll use try-with-resources so the stream is closed even when the assert fails.

A byte-for-byte match assumes the cropper in this test hands back the original file unchanged. I believe that holds for the way it is stubbed here, but I still need to confirm it. The test backend also has to serve uploaded files at the address it returns, which probably means changing the backend alongside this test. The new imports are `InputStream`, `URL` and `assertArrayEquals`. The existing check that `DESIGNATION` is saved as "Founder" stays as it is.